Static pages in the app do not finish refreshing properly. When a static page load succeeds or fails, or when a group page is opened without a session, the code that should stop the pull-to-refresh spinner treats the page's view binding as a chart screen's binding. The page should stop its own spinner reliably and without crashing, just as the chart screens do.

The static page flow goes through ChartBindingWrapper. In ResultCallbackDispatcher, two branches clear the wrapper's request and, if the activity is still there, cast its binding to ChartRefreshBinding and call swipeRefresh.setRefreshing(false). The second branch then reads "static_page" from the response, or defers to a pending reload. The fragment behind these pages probably inflates a StaticPageBinding, whose spinner is refreshLayout. So the cast can fail, or stop the wrong view, instead of turning off the page's own spinner. The same wrong cast sits in StaticPageLoadLambda, in both the no-session early exit and the post that starts refreshing. It is also in DispatchRunnable5 case 5, which already reads refreshLayout.

I want to cast to StaticPageBinding and use refreshLayout in all five places. I don't want an instanceof check or a shared interface. The fragment only ever holds one binding type, and accepting either type would hide the mismatch. I'll keep the null check on the binding, since it can be null after the view is destroyed, and the getActivity() guard stays too. A test should load a static page to success and to failure and check that the spinner stops without a ClassCastException. It should also open a group page while logged out and check that the spinner stops before the session prompt.